Two test classes, SetupsTest and StartPageTest, each spell out the same block of Robolectric setup to fake a phone whose WIFI has lost its connection. The copies can drift apart, and they bury what the test means under connectivity plumbing. The offline state should be set up in one shared place that any test can use. Each test should just say that the WIFI disconnects, and behave exactly as it does today.

Right now the offline part of SetupsTest gets the ConnectivityManager from `app`. It builds a disconnected TYPE_WIFI NetworkInfo through ShadowNetworkInfo.newInstance and then installs it on the shadow twice, as the active network info and as the WIFI entry. StartPageTest's withoutAConnectionSaysSoAndOpensTheTabs has the same five lines word for word. Both classes extend AppTestCase, which already holds `app` and other shared helpers, so the natural home is a package-private method there. I'll call it disconnectWifi, with a short comment saying the phone's only network, WIFI, loses its connection. I considered a JUnit rule or a static utility, but both are heavier than the helper pattern the base class already uses.

The body moves across unchanged, including the order of the two shadow calls and the same newInstance arguments, so the simulated network state stays the same. In each test the call sits at the same point it does now, before the activity is built. The imports follow the code. ConnectivityManager, NetworkInfo and ShadowNetworkInfo come out of SetupsTest, and they and Context move into AppTestCase. Context leaves StartPageTest along with those three. SetupsTest still seems to import Context, which probably needs a look to see whether anything else there uses it. No new test is needed, because the existing offline assertions in both classes already pin the behaviour. They must still pass unchanged.